When the profile content or profile info response contains data the mappers reject, the exception escapes the network callback instead of reaching the subscriber. Callers never get an error and may crash. Mapping failures should arrive as ordinary errors on the returned Single.

In both callbacks in ProfileRepositoryImpl, onResponse maps the response inline and passes the result straight to emitter.onSuccess. The existing comments spell out the failure cases. ContentMapper throws when a content entry has no live times. ProfileMapper throws when an SNS entry has an unsupported code or a null URL. Nothing catches these, so the exception is thrown inside onResponse, outside the Single's create block, and goes to whatever invokes the callback. The emitter is never signalled, so the subscriber either waits forever or the app crashes on that thread.

I'll wrap only the mapping in try/catch. On failure it calls emitter.tryOnError(e) and returns early. I keep onSuccess outside the try so an exception from a downstream consumer can't be mistaken for a mapping error and reported twice. I use tryOnError, as the null-response branch already does, so a disposed emitter doesn't send the error to the global handler. Tests should cover four cases: an empty contents list still succeeds with an empty list, a content entry with no live times produces an error, a bad SNS entry produces an error, and valid data still succeeds.